When users report that the app cannot reach our API, we have no way to tell whether the API domain resolves on their device, or what it resolves to. When the home screen starts, the app should look up the configured API domain and log which addresses it got, or why the lookup failed. That lets us tell DNS hijacking or resolution failures apart from other network problems.

SettingConfigHelper holds the process-wide settings state and already imports Schedulers from RxJava. The API host is not stored as a bare hostname. It comes from the config VO that BcmHelperV2.getConfigVO returns for MainApplication.context, and its api?.host value looks like a full URL. So I pass that value through Uri.parse and take .host to get the name to resolve. If the api field, its host value, or the parsed host is null, the method simply returns. There is nothing useful to report in that case, and a failing check should never crash the home screen.

InetAddress.getAllByName blocks, so it must not run on the main thread. I send it to Schedulers.io().scheduleDirect, which avoids building an Rx chain just for one task. I wrap the call in runCatching, so an UnknownHostException or SecurityException becomes a "failed: …" string rather than an uncaught error on the IO thread. On success I join all the addresses, not just the first, because a hijacked answer often sits among several. Then I send the host and the result to CMLog as indexed fields, so they can be searched.

The home screen's startup code still has to call this. I will check that it runs once per launch and not on every resume. A test should cover three cases: a null host produces no log, a host that does not resolve logs a failure message, and a host that does resolve logs every address.